The sport-state calls always report the data length as a plain number. When the watch reports only the sport mode, there is no honest value to give. Callers should receive the data length as possibly absent, so they can tell "not reported" apart from a real length.

Right now observeSportState and requestSportState both promise a Pair<Int, Int> of (sportMode, dataLength). The pushed messages pass through SportStateFilter and are mapped. The request sends the 02/E9 packet and maps the first 02/EA reply through SportStateResponseMapper. That contract forces a data length even when the payload probably carries only the mode. So the mapper either has to invent a number or fail. I want the second element to be Int? on both methods, and on the ability interface they implement. The mapper can then yield null when the length is missing.

Kotlin's Pair is covariant, but RxJava's Single and Observable are Java types and invariant. If the mapper still infers Pair<Int, Int>, the chain won't match the wider return type. So I give map an explicit Pair<Int, Int?> type argument in requestSportState. The mapper and any callers that destructure the pair still need a look for null handling. A test should check that a reply without the length byte gives null, and that a full reply still gives both values.